Every Robolectric test class repeats the same application setting, naming ChatLiveApplication by hand. That is noisy and ties each test to that class name. The tests should get the app's real application through the usual Robolectric default, with their behaviour unchanged.

Today each Robolectric test class carries `@Config(application = ChatLiveApplication.class)`, and all but AppStartTest import the class only for that. ChatMapTest also uses `@Config` to register its `PlaceGeocoder` shadow. That covers the UI tests and the com.wellara.conn tests such as SendTest, ReceiveTest and ConnectTest. Robolectric normally builds the application that the manifest declares. So the per-class override is probably redundant, but I still need to confirm that the manifest the tests see, or some project-wide Robolectric setting, resolves to ChatLiveApplication. That matters most for the conn package.

I prefer dropping the setting over moving it into a shared base class or meta-annotation, since those would still hard-code the name. ChatMapTest keeps `@Config` for its shadow, with only the application argument gone. Wherever `@Config` has no other use, the import goes too. Any class where it does still have a use keeps the import. To pin this down, one test should assert that `RuntimeEnvironment.getApplication()` is a ChatLiveApplication, and the full suite should pass as before.